The notification screen needs rework. It cannot be refreshed by pulling down. The watch-list strip stays on screen while the user scrolls through a long list. There is no quick way back to the top. The guided tour cannot tell the screen content which step it is on. Two settings are read under names that do not match what they control, and a few sheet and dialog callbacks are wired in a way that should be checked against what those sheets expect.

Wanted: the screen supports pull-to-refresh. The watch lists hide while scrolling down and return otherwise, or whenever the tour is running. A scroll-to-top control appears once the user has left the top. All existing sheets, dialogs and side effects keep working as they do now.

Today NotificationScreen builds its own Scaffold, with NotificationHeader as the top bar and NotificationDashboard as the body. It keeps every sheet and dialog flag as a local `var … by remember` or `var … by rememberSaveable`. It tracks a welcome guide through showWelcomeGuide and showGuideLater, which HandleScrollVisibility flips as the list scrolls. The ShowcaseLayout lambda takes no parameters, so nothing inside it learns whether the tour is showing or which step is current. There is no pull-to-refresh and no scroll-to-top control. The two settings read at indices 1 and 2 are called beforeNoonVisible and afterNoonVisible. Settings sit in id order, though, so those entries are the graphical-display and more-description switches, and I want the names to say that: isGraphicalDisplayEnabled and isMoreDescriptionEnabled. The fallback stays the same, so a missing entry still counts as enabled.

The real body moves into NotificationScreenPullToRefreshContent, which wraps NotificationScreenBody and NotificationScreenContent. Those children open sheets themselves: settings, filters, extra filter, watch-list settings, add watch list and the selected notification. They also read and write the scroll-driven visibility. I could keep delegated vars and pass a getter and setter pair for each one. With roughly a dozen flags that doubles the parameter list, and the two values are easy to mismatch. So I turn the shared flags into plain `val … = remember { mutableStateOf(…) }` or `val … = rememberSaveable { mutableStateOf(…) }` and pass the MutableState objects down. Flags that only this composable touches stay as delegated vars: add-block-stock, bazar, industry, edit watch list and add stock. Every read of a shared flag in the else-if chain becomes `.value`. ShowcaseLayout now supplies isShowcasing and currentIndex, and I forward both along with the ShowcaseScope.

For scrolling, I replace HandleScrollVisibility with a LaunchedEffect keyed on notificationListState that calls observeScrollVisibility. It gets setter lambdas for isWatchListVisible and isScrollToTopVisible, plus remembered previousIndex, previousOffset and isScrollingDown. Keeping the previous first-visible index and offset in remembered state means direction is judged against the last observed position rather than reset on each recomposition. The watch-list AnimatedVisibility in the content shows when `isWatchListVisible.value || isShowcasing`, so a tour step that points at the watch lists never finds them hidden. The side-effect handling moves into a NotificationSideEffectCollector. Navigation, GuideCheck and CheckNotification should behave as they do today: scroll to the requested index, and request POST_NOTIFICATIONS only on TIRAMISU and above when it is not granted. I'll compare the collector against the current when block branch by branch.

The showcase still turns off while the free, welcome or upgrade overlays are up. Those dialogs now receive the shared states (showFreeDialog, showWelcomeDialog and showActiveUpgradeDialog) instead of being drawn here. The priority order of the sheet chain stays the same. The comments about closing the settings or watch-list-settings sheet before opening a lower-priority one still apply, because those assignments keep their order.

Other call sites need care. FiltersBottomSheet is called positionally, so I reorder the lambdas to edit, delete, add, item-select. I need to confirm that order against its parameter list so each event goes to the right callback. The watch-list delete callback gets its value as an id, and I name it watchListId to match what OnDeleteWatchList expects. AddItemDialog's callback is named onAddItem. The content-side renames also have to line up: NotificationTopBar as a scope extension, NotificationWatchListContent, and the new NotificationList parameter names.

Tests should cover several things. Scrolling down hides the watch lists and scrolling back up shows them again. The watch lists stay visible while the tour is showing. The scroll-to-top control appears only away from the top. A short or empty settings list still counts both settings as enabled. Each FiltersBottomSheet action sends its matching event. Delete sends the selected id. The sheet priority chain shows at most one sheet at a time.